The analytics helper's reactive chains call operators by single-letter names (k, f), so nobody can tell what they do. The code should call the standard RxJava operators by their real names, with unchanged behaviour, so it can be read and maintained.

Both property-building methods in AnalyticsHelper zip the user token with role data into a list of entries. Each then calls k with a lambda that turns a NotLoggedInException into Observable.empty() and passes other errors on via Observable.error. Then it calls f with an identity lambda that flattens the list into single entries. From the lambda shapes, k is probably onErrorResumeNext and f is probably flatMapIterable. The one-letter names are unclear, though, and hide the intent. I am renaming them to the standard operators and leaving the lambdas alone, so not being logged in still completes without emitting anything.

The same short names appear elsewhere. MessagingAnalyticsHelper uses the same k/f pattern, and SharingUtils chains b, j, f, h, r and c, which read as filter, map, flatMapIterable, distinct, toList and blockingGet. These should all move together. Other callers still need a look. A test should check two things: a NotLoggedInException gives an empty stream, and the other errors still propagate.